When a rider on the ride map picks a pick-up and a destination, adds instructions and taps Continue, nothing reaches the database. The app builds the ride request with phone, email, places, comment, duration, distance and timestamp, and then drops it. No ride is ever recorded, so the flow ends in silence. The request should be written under the users node of the Firebase database once every required piece is present. When instructions are missing, Continue should still write nothing. The map test should prove both cases.

In MenuActivity's setup, the code gets the FirebaseDatabase instance and calls getReference().child("users"), but it throws the result away. The continue button's listener checks for a destination place, an origin, a comment and a stored user. If all are there, it fills a rideRequest with the user's phone and email, pick-up and destination names, comment, duration, timestamp and distance. It then does nothing with the object. So the request is never persisted, and the cause is plain: the users reference is computed and never kept or used.

The smallest fix keeps that reference in a field, usersReference, assigned where the discarded call is today. The listener then calls push().setValue(rideRequest) at the end of the guarded block. I could look up the reference fresh inside the click handler. Keeping it in a field fits the line that already exists, though, and makes the setup intent real rather than dead. push() gives each request its own key under users, so repeated requests don't overwrite one another. The write stays inside the existing guard, which keeps the rule the code comment states: nothing is written unless there is a destination, an origin, a comment and a stored user. I'll update that comment to say the request is written under the users reference.

The edge case that matters is tapping Continue before instructions are entered. The guard should hold, and the database should stay untouched. With no picked place, the pick-up name falls back to the reverse-geocoded string. The happy-path test covers searched places, so it should see the place names.

For the test, the database under Robolectric appears to be backed by a stub that keeps entries in SharedPreferences named "firebase_database_stub", keyed by path, with JSON string values. That needs a check against the stub itself before I depend on it. I'll add a rideRequests helper to MapsTest that reads every entry whose key starts with "/users/" and parses it with Gson's JsonParser. The renamed test taps Continue before adding instructions and asserts an empty list. After entering "Ring at the gate", it taps again and asserts exactly one request. It then pins the fields: the seeded phone and email, "Kenyatta Avenue" and "Westlands" as pick-up and destination, the comment, and "5 mins" for duration. Distance is compared against legMetres for the two seeded place IDs, not a literal, so the test follows the fixture. I'll skip the timestamp since it comes from the clock.

This needs new imports in the test for Context, JsonObject, JsonParser, ArrayList and Map, and a DatabaseReference import in MenuActivity. I should also confirm that Gson is on the test classpath.